When a jailed player fails a double on one turn and then pays the bribe on a later turn, the game moves them by the old failed roll and ends their turn. They should instead be freed, stay on the jail square and roll normally. A roll from an earlier jail turn must never carry over into a later one.

FenetrePrison keeps the last jail roll in a static des field. The card and bribe exits check it: when it is not null, they move the player by its sum instead of letting them roll. That behaviour is right for a failure made earlier in the same turn. But nothing clears the field when the turn ends, so a failure from a previous jail turn is still there and gets applied. The tests hid this: PrisonTest's ouvrir() and ReseauPrisonTest's lHotePaiePourSortir call f.setDes(null) before acting. The cleanest place to reset it is Jeu, at the start of a jailed player's turn, before the window opens or the IA decides. Resetting when the window closes is weaker, because the IA path probably never opens one. Jeu has no instance to call, so setDes has to become static. The field's comment should then say the roll belongs to the current turn.

I'll remove the workarounds from both tests so they exercise the real reset. The new test loops placer(10) until a jail attempt fails, which leaves a roll behind. It then reopens the window, pays, and checks two things: the player is still on square 10, and after flushing the EDT the roll button is visible. The donner(...) call moves into the shared setup so that any double landing never stops on something to buy.